When the zero-day install-update screen is recreated, for example after rotating the device or returning to it, the post-setup route gets re-delivered and the view navigates again. Each post-setup route should reach the view once, consistent with the other zero-day update screens.

In this ZeroDayInstallUpdateViewModel, _routePostSetup is a plain MutableLiveData<SetupRoutes>, exposed as routePostSetup. LiveData holds on to its last value and hands it to any new observer. So once onClosePressed has set a post-setup route, a view rebuilt after a configuration change or back navigation receives that same route again and repeats the navigation. What I want is an event that is consumed on delivery. The project already has SingleLiveEvent in core.utils, and the sibling zero-day view models in both core and v3 are moving to it. That makes it the right choice over clearing the value after it is observed or wrapping it in a consumable holder.

I am swapping the backing field to SingleLiveEvent and adding the import. The public type stays LiveData<SetupRoutes>, so observers do not change. MutableLiveData is probably still needed for _route here, so I am keeping that import. Whether _route needs the same treatment still needs a look. The shared test should check that after onClosePressed emits once on the first view, a freshly created observer on a new activity receives nothing.